The FPS overlay shows the wrong CPU temperature and a zero or wrong GPU clock on devices that lack the fixed nodes it reads today. It should report the same values as the app's CPU temperature and GPU clock readers, so the overlay agrees with the rest of the app on every device.

Today OverlaySampler reads the CPU temperature from a single fixed node, thermal_zone0/temp, divided by 1000. It reads the GPU clock from a single fixed node too, kgsl's clock_mhz. Both are part of its batched shell read. Any device without those nodes, or whose zone0 is not the CPU, gets a zero or unrelated value. The project already has readers that try a list of nodes and take the first one the device has: readCpuTemp and GpuFrequencyPathsJob. The latter prefers clock_mhz but also covers gpuclk in Hz. I will use those readers instead of keeping my own copies of the paths. I drop the two reads from the batch, which moves the cpufreq indexes down to 6 and 7, and I fall back to 0 when no GPU frequency is found.

The test should install the fake device tree, run OverlaySampler.update with an fps of 60, and check two things. The CPU temperature must come out as 41. The GPU frequency must be 585, the same value GpuFrequencyPathsJob returns.